When someone forwards a post, the forward screen opens with an empty text box, so the quoted text of a retweet is lost and has to be retyped. The forward screen should start pre-filled with whatever text the caller hands it, so forwarding a retweet keeps its quoted chain.

Right now WeiboForwardActivity receives "sid" and "sname" through its intent. In findView it only looks up the wb_zhuanfa_content EditText and wires the commit and back buttons, so the box always starts blank. The fix belongs at that same spot: read a "content" string extra from the launching intent and set it as the initial text, next to the existing extras. I prefer this over building the quoted text inside the activity, because the caller already knows the post and its quoted chain, and the activity stays a thin editor that posts whatever the user ends up with. I'll also update the class comment to mention "content".

If a caller passes no "content", getStringExtra returns null. Passing null to setText probably just leaves the box empty, which keeps current callers working. The code that opens this screen probably needs to start sending "content", and that still needs a look. A test should check that the box opens holding exactly the quoted text, such as a "//@…" prefix.